The pending-bills list fragment no longer fits the code around it. It overrides lifecycle hooks and calls helpers under short names whose meaning is unclear, such as s(), r(), i() and l(). It also uses adapter, activity, cache, keyboard and search-callback names that the other list fragments and adapters are to stop using. It needs to build against the current Fragment, EventBus, adapter and search APIs, along with the done and urge lists. There is also a missing behaviour: when the user returns to the pending tab, any leftover search text, its result count and the scroll position should be cleared so the list starts fresh from the top.

Right now the fragment registers with EventBus in onCreateView. The matching cleanup lives in a method called s(), which closes the right drawer, unregisters, and calls super.s(). Keyboard hiding sits in r(). The filter panel is added through l().a().a(...).b(), and the detail and scan screens get their context from i(). The comment above the register call even refers to s() as the place of unregistering. None of these names says what it is. The sibling fragment that shows done bills is to move onto onDestroyView, onPause, getChildFragmentManager().beginTransaction().add(...).commit() and register/unregister for the same jobs. I'll move this fragment onto those real names so the overrides actually hook the Fragment lifecycle, and I'll fix the comment to match.

The same drift shows up in its collaborators. The done list is to call applyFilter, the urge list is to read activity.getTodoBills() and call loadTodoBills, and every caller is to write BillCache.sequenceList. This fragment still uses updateState, getBillItems, getCurrentBills, loadBills and BillCache.billSequence. It calls hideSoftInput, while the done list calls hideKeyboard on its search edit. I'll rename each of these call sites, including the one inside getBills() that copies the adapter's items back into the held BillList.

The search callbacks need the same treatment. onSearchTextChanged, updateSearchResultCount and onSearchCancel become onQueryTextChange, afterQueryTextChange and onQuerySubmit. The refresh hook moves from onBackPressed to onRefresh, as it will in the urge list. Each body stays as it is. The refresh still hides the keyboard, reloads the pending bills and sets the "BackPressed" flag in store to false, because onActivityResult checks that flag before it removes approved bills. I should still check that the search widget's listener interface and the refresh interface declare exactly these signatures. Otherwise the @Override markers will fail.

For the tab-switch behaviour I'll add a small public method that the host activity can call before it shows this tab again. It sets searching to false and clears the search box. It also hides the result-count label and scrolls the list to position 0. Clearing the box probably fires onQueryTextChange with an empty string, which already clears the list's text filter. I need to check that clearSearch really does notify the listener, or the filter could stay applied. I'd rather put this on the fragment than have the activity reach into its views. The fragment owns searchEditText, searchResultNum and billListView.

The main edge case is timing. The activity may call the reset before onCreateView has run, or after the view has been torn down. Then the views are null. So I guard on searchEditText, and I set searching to false before the guard so the flag is correct either way. The guard assumes the three views are bound together, which should be checked in findViews. onDestroyView still closes the drawer before it unregisters. It relies on drawerLayout being non-null at that point, as the current s() already does.

Tests should cover these points. After onDestroyView the fragment no longer receives FlagState events. onPause hides the keyboard. An event carrying the REFRES flag reaches the adapter's applyFilter with the event's state. Opening a bill stores the clicked index in BillCache.sequenceList. After a search, the reset hides the count label, clears the text filter and selects position 0. Called before the view exists, it only clears the flag and does not crash.